The redeem click handler still reads user settings through the old preference holder and its provider. The rest of the app now reaches the same data through one shared app container and data-access entry point. Having two access paths makes the code harder to follow and risks the old path drifting or being removed while this screen still relies on it. Please move this handler onto the shared access path. What the user sees must not change: the same messages, alert toggling, analytics event and parameters, and hint colour in night and day mode.

Today the click handler in RedeemClickListener reaches preference state in a two-step way. It reads `UserPreferences.holder` into an unused local, calls `PreferencesProvider.getInstance()` purely for its side effect, and then calls a static on `UserPreferences`. It does this for `isSubscribed`, `shouldShowAlerts`, `getPlayedTime` (twice, for the two analytics parameters) and `isNightMode`. The branch that writes an admin flag into `AppPreferences` follows the same holder-then-provider pattern before it edits shared preferences.

The need is consolidation. Elsewhere the same getters are moving onto `AppDataAccess`, with `AppContainer` as the entry point. PurchaseApi now calls `AppContainer.getInstance()` followed by `AppDataAccess.isStagingEnabled`. DictionaryWordTouchListener calls `AppContainer.getPreferences()` with `AppDataAccess.getSpeechRate`. AccountPurchasePresenter swaps `DataAccessProvider.getDataAccess()` for `AppContainer.getDataAccess()`. If this listener stays on `UserPreferences` and `PreferencesProvider`, it is one of the last callers holding the old pair in place.

I'm keeping the change mechanical rather than restructuring the method. I could inject a data-access object into the listener, or drop the seemingly pointless `holder` read and the bare `getInstance()` calls. But the other call sites keep the same shape, with the holder read followed by the container call, and the container call probably has initialisation side effects I don't want to lose. So each `UserPreferences.holder` becomes `AppDataAccess.holder`, each `PreferencesProvider.getInstance()` becomes `AppContainer.getInstance()`, and each static getter moves to `AppDataAccess` with the same argument, `infoView`. The order of calls stays identical, so any lazy setup still happens before the first read. I'm also adding the `kotlin.jvm.internal.Intrinsics` import. It still needs a look whether the file uses it after the edit, or whether it is only harmless.

Edge cases are about preserving branching. The subscribed check appears twice, once negated before the coupon path and once after it. Both must hit the same `AppDataAccess.isSubscribed` so the early return and the fall-through behave as before. `getPlayedTime` is read twice into separate `Long` values for "played_time" and "played_time_value", and I'm leaving it that way rather than merging the reads. The hint colour ternary picks `2131099677` for night mode and `2131099824` otherwise, and that mapping must stay exactly as it is. The `enteredInput != null` guard and the `hintInput != null` guard are unchanged.

Beyond this file, every other reference to `UserPreferences` and `PreferencesProvider` in the project needs the same treatment before the old types can go. I should also confirm that `AppDataAccess` exposes `holder` and not only `INSTANCE`, because the other files read `AppDataAccess.INSTANCE`. I'll also check that `AppContainer.getInstance()` exists alongside `getPreferences()` and `getDataAccess()`. A grep for the old names will tell me what remains.

A test should drive the click handler with a stubbed data-access layer. For an unsubscribed user entering a valid coupon, it should check that the coupon is applied. It should check that the alert appears only when `shouldShowAlerts` is true, and that "subscription_coupon_preview" is logged with three parameters carrying the coupon and the played-time values. For a subscribed user, it should check that the alternate message path is taken. It should also confirm the hint colour follows `isNightMode`, so the switch of access path leaves visible behaviour the same.